After a successful login the app should carry on to the right screen on its own. The launcher screen should close once it has sent the user to login, so Back from the login screen leaves the app instead of landing on an empty launcher. The start command (see README), which opens screens one after another under Robolectric, must follow this flow. At present it assumes the launcher stays alive and is resumed after login, and it should no longer depend on that.

Today the start command keeps the first ActivityController it builds as `launcher`. When the LoginActivity finishes after a login, it prints "back to" the launcher's class, runs `launcher.pause().resume()`, and reads the next started activity from the launcher. That only works if MainActivity is still around and reroutes on resume. In the new flow, MainActivity finishes as soon as it has started the login screen, and a successful login itself starts MainActivity. The LoginTest changes pin both points: the main activity `isFinishing()`, and the login's next started activity is MainActivity. So pausing and resuming a finished launcher is wrong, and the intent to follow is the one the login activity started.

The loop becomes simpler. Each pass builds the activity from the current intent, sets it up and takes `get()`; no controller needs to be kept. After a login that finishes the activity, the next intent is `shadowOf(activity).getNextStartedActivity()`. The loop then builds MainActivity again, which now finds the saved login and routes on to the next screen. The `launcher` variable and the ActivityController import go away. The refused-login branch stays as it is and still prints the latest toast. If the login starts nothing, the intent is null and the loop ends, which is the right stopping point. What a test should pin down, the LoginTest already covers: login starts MainActivity, and the launcher finishes after routing to login.